Shared chat helpers such as building a recent-conversation entry from a chat message are currently reached through AccostRepository. That ties audio-call and other message code to a repository class. These helpers should be called from a general utility location, so every caller uses one common entry point for them.

In AudioCallController, both the receive path and the send path build a call ChatMessage, save it through chatDao, and then get recentMessage from AccostRepository.buildRecentMessage(callMessage, false). The same static helpers are called from RecentMsgFragment, ConfigManager, MessageFactory and RecentMessageManager: buildRecentMessage, useHMode, getChatPeerId, getBoyClearHour, markReadIfNotSelf, isValueOver10000, reportActiveTime and isMsgPagingEnabled. These are stateless utilities, not repository behaviour, so I am moving them onto CommonUtils. I am not adding wrappers in AccostRepository, because one clear home is better.

Here the edit is only the two call sites. The false argument stays as it is, and so does the order of saving and then building. Whether this file needs a new import for CommonUtils still needs a look. ConfigManager imports com.misadex.CommonUtils. Every AccostRepository reference across the project has to be replaced, or the build breaks. A test should check that buildRecentMessage gives the same RecentMessage fields for a call message as before, for both the send and the receive paths.